The "My" screen can crash. The growth progress bar animates from a background timer, and if the user leaves the screen while that animation is still running, the app can crash once the fragment's view is gone. Taps on the growth-value image, the growth-center row or the invite row can also crash the app if they happen before the user data has loaded. The bar's final value can also fall short of the real progress because of integer division. Wanted: no crashes in these cases, taps before data arrives do nothing, and the bar ends exactly at the target value.

The progress animation runs a `kotlin.concurrent.timer` with a period of 100 that ticks ten times. Each tick adds `progress / 10` to `currentProgress` and looks up `growth_value_progress` through `requireView()`. Two things go wrong. First, `requireView()` throws once the fragment's view is destroyed, and the timer keeps running past that point. Second, integer division throws away the remainder. For a `progress` of 57, each step adds 5, so the bar stops at 50 instead of 57. I'll compute each step as `progress * i / 10`. That interpolates without drift, and at `i == 10` it equals `progress` exactly.

For the view access I'll switch to `view?.findViewById(...)?.` so a tick after destruction does nothing instead of throwing. I could cancel the timer in `onDestroyView`, but that only narrows the race: a tick can already be running. The null-safe lookup covers every case, and the existing cancel at `i == 10` still ends the timer. I'm leaving the `postInvalidate` call in place, so the timer thread still requests a redraw as before.

The click listeners read `bean`, which appears to be a `lateinit` filled in when the presenter delivers data. Tapping before that throws `UninitializedPropertyAccessException`. I'll add an early return guarded by `this@MyFragment::bean.isInitialized` in the three handlers that use `bean`: the growth back image, the growth-center row and the invite row. The qualified reference is needed because `this` inside the anonymous `OnClickListener` refers to the listener. The other listeners in `myClick` still need a look to see whether any of them touch `bean`. Tests should check that the bar's last value equals `progress` for values not divisible by 10, that destroying the view mid-animation doesn't crash, and that tapping before load is a no-op.